On the navigation screen, the target's avatar marker can appear blank when its image loader finishes without producing a bitmap. Also, failed location fixes are treated as real positions, which moves the "my location" marker. The avatar should fall back to the default people icon, and failed fixes should be ignored.

In onLoadingComplete, the bitmap from the image loader goes straight into imgVIew. The view is then rendered through BitmapDescriptorFactory.fromView(iconView) into a marker at targetLoc. If the callback delivers a null bitmap, the marker probably shows an empty image slot. A null check with a fallback to R.drawable.people_icon keeps the marker useful. I keep this inside the same callback so the marker is still built and placed in both cases. I am not skipping marker creation here. Whether onLoadingFailed also needs the same fallback still needs a look.

In onLocationChanged, the only check is that aLocation is not null. AMap still delivers a location object when positioning fails and reports the failure through getErrorCode(). So the marker gets removed and re-added at a bogus position. Requiring getErrorCode() == 0 leaves the previous marker in place on an error. A test should cover a null bitmap, which should give the people icon, and a nonzero error code, which should leave mMarker untouched.